Several local variables in the community screens use the `m` prefix, which the codebase reserves for member fields. One example is the Facebook share intent built in the comment adapter's share handler. A reader can mistake these locals for fields and look for state that does not exist. They should be renamed to plain local names. Behaviour must not change.

In the comment adapter's share path, the code builds an intent from the share action string. It sets a type and a component pointing at `WebFacebookLaunchActivity`, and puts the post `id` in as an extra. That intent is then wrapped in an array and attached to `shareIntent` under the chooser extra key before `startActivity`. The intent lives in a local called `mFacebookShare`. The `m` prefix suggests it is a field like `mBaseFragment`, but it is scoped to this block. I'll rename it to `facebookShareIntent`. That fits its role and matches the existing `shareIntent`.

This is a pure rename, so every use inside the block has to change together: `setType`, `setComponent`, `putExtra` and the array element. The decoded-string lookups and the cached `decodedStrings` slots stay untouched. I'm not making the local a real field, because nothing outside the block uses it. The same cleanup applies to similar locals elsewhere: `mNickNameLayout` in `MyPageSubFragment`, `mNextFragment` in `MyCommentFrameFragment` and `mToolbarElevationView` in `MainActivity`. None of these names can clash with existing fields. A test can only confirm there is no behaviour change: the chooser still carries the Facebook intent with the same type, component and id extra.